The generated business-object classes for the business partner service, such as the delete response type, hard-code numeric member slots (0, 1, …) in their getters, setters, has-checks and metadata accessors. If a member is reordered or added, these literals can silently point at the wrong slot, and nothing ties them to the member they mean. Each accessor should refer to its member by name so the mapping is obvious and stays correct. The metadata setup also declares locals it never uses, which only adds noise and should go.

Today getDeleteResponseInformationArea, hasDeleteResponseInformationArea and setDeleteResponseInformationArea all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The metadata block makes the same assumption a fourth time, through the member-index argument of createBoMemberAccessor. The getter and setter therefore agree with the metadata only because every copy of the literal happens to match. In the metadata setup, primitive, boMetdata and param are declared as null and, as far as I can tell, never read. params is different, and I keep it.

I want to replace every use of the slot literal with the per-member index constant m_DeleteResponseInformationArea, both in the accessors and in the createBoMemberAccessor call. That way the getter, the has-check, the setter and the metadata all draw on one source. I could have left the accessors alone and only added a comment, but that keeps four independent copies of the same number. The related classes already reference constants such as c_PublishListRequestControlArea, so a named index fits the existing pattern. I still need to check that m_DeleteResponseInformationArea is declared with value 0 in this class, probably beside the other static member data. Otherwise behaviour would change. The Javadoc that mentions member 0 stays accurate as long as that holds.

The same substitution applies to the sibling classes. The delete return class has two members, and its second accessor must use m_MessageType, not 1. The publish classes follow the same shape. Removing the three dead locals must leave every remaining reference to params and factory intact. A test should do a set/get/has round trip for each member and confirm that has reports false before the set and true after. For classes with more than one member, setting one must not affect the other. The test should also check that the member metadata accessor reads the same slot as the getter.